StringUtils2 has several helpers that seem to do the same thing: turn a possibly-null value into a string that is never null. Callers use safeText, safeString, toStr and nonNull, and each screen picks a different one. This makes the code harder to read and to trust. We want one clearly named helper used everywhere, with the null-to-empty behaviour kept the same.

In ArticleFragment, three calls guard against null with StringUtils2.safeText: the article id passed to StarArticlePresenter.recordView, the uid extra for PersonalHomePageActivity, and the text of txtRefreshTip. SpecialColumnFragment and PersonalHomePageFragment do the same with toStr. SpecialArticleDirectoryActivity and ExHomeFragment use nonNull, and ExploreFragment uses safeString. The guarding is the same in every place, but because the names differ, a reader has to check each helper to be sure of that. I'm settling on a single name, nullToEmpty, because it states the result plainly. I'm using it here and at every other call site, instead of keeping one of the older names and aliasing the rest.

This only works if the four old helpers really all return "" for null and otherwise hand back the string unchanged. Before removing them I still need to check that in StringUtils2. One might trim, return something other than "" for null, or accept Object rather than String. If that is the case, the swap would quietly change what the refresh tip or the uid extra receives. Some getters here may not return String (for example getId), so the new helper's parameter type has to accept what they return.

A unit test should pin down that nullToEmpty returns "" for null, returns a non-null input unchanged, and keeps whitespace as it is.